When the user leaves the genre song list before the genre query finishes, the background result still arrives and tries to update views that no longer exist. This can crash or misbehave. Results that arrive after the list's view is gone should be dropped quietly.

The view for this list is built in onCreateView, which shows mProgressBar, creates a single-thread mExecutor, and creates mHandler on the main thread. Work is submitted to the executor, and the result is posted back through the handler, where a Runnable updates the grid. The executor is shut down only in onDestroy. But a fragment's view can be torn down long before onDestroy, for example when the fragment goes to the back stack. A query that is still running then posts into a fragment whose views are gone. Also, each new onCreateView makes a fresh executor without shutting down the old one.

I will tie the executor's lifetime to the view. I will move the shutdownNow call into onDestroyView, so it matches where the executor is created. shutdownNow interrupts the worker and drops queued tasks, but it does not reach the handler. A result that was already posted to the handler can still run, so the posted Runnable will first check getView() and return if it is null. The comment that names the teardown method has to change to match.

A test should leave the list while a query is pending and check that nothing touches the views and nothing throws. It should also check that coming back to the list starts a working executor again.